Several UI test classes each define their own private fake navigator plus a helper that builds a NavController with a small graph of plain destinations. The copies differ only in the start route and the extra routes. That duplication should go: tests should get a ready-made controller from one shared place, and behave exactly as they do now.

Today DispatchingActionTest, ScreenLambdaTest and ComposableActionTest each declare a @Navigator.Name("test") navigator whose createDestination returns a bare NavDestination. Each one also builds a NavController, registers the navigator and sets a graph with createGraph that adds a NavDestinationBuilder per route. The only differences are the routes. Two callers then navigate to "other" or "report", and one passes a vararg list. I want one top-level function in the shared test utilities file, next to screenshot and saveScreenshot. It takes a Context, a start route and vararg extra routes, and builds the graph from the start route plus the extras.

The navigator class becomes private to that file. It still needs the "test" name, because the builder looks it up with getNavigator("test"). I leave navigation out of the helper, so callers keep their own apply { navigate(...) } calls and the start destination stays explicit. Each test drops its navigation imports and calls the helper, spreading its varargs where needed. The existing tests that navigate to these routes should keep passing, which shows the graph has the same shape as before.